The unzip worker's cleanup is cluttered. It has its own quiet-close helper plus a separate try/catch just to close the zip file. I'd like that cleanup collapsed onto the project's common IO utility so the code is shorter. Closing must stay quiet, and the fragment must still get its "loading ended" message.

Right now the finally block in UnZipThread's run closes bos and bis through a private static closeQuietly(Closeable) helper. It then null-checks zipFile and closes it in its own try/catch that ignores IOException. After that it sends message 3 to host.handler. This reinvents what Apache Commons IO already provides. I plan to replace all of it with a single IOUtils.closeQuietly(bos, bis, zipFile). That lets me drop the private helper and the java.io.Closeable import.

The close order stays bos, bis, then the zip file. Nulls are tolerated, and IOExceptions are swallowed. I'm not keeping the local helper and simply passing zipFile to it, because the library call does the same work. For this to compile, three things still need a look: Ant's ZipFile must implement Closeable, the Commons IO version on the classpath must offer the varargs overload, and the build must actually declare commons-io. A test should pin down that message 3 is still sent when extraction throws partway through, and when a stream is null.